The view-binding classes for our fragments and delegates, such as PublicidadFragment's banner, loading text and progress bar bindings, depend on in-house app.core helpers for view lookup and click handling. They should use the ButterKnife runtime these classes already implement Unbinder from. That removes a duplicate helper layer and keeps lookup failures and click behaviour identical to the library's.

Right now PublicidadFragment_ViewBinding looks up its views with app.core.ViewFinder. It finds bannerView once as a required view, casts it to ImageView for _bannerView, and keeps it in view2131230935. It attaches an app.core.ClickCallback whose doClick forwards to target.bannerClick. It looks up _tvCargando as a TextView and _progressBar as a plain View. The class already imports butterknife.Unbinder, so these home-grown helpers duplicate what butterknife.internal provides. The signatures line up exactly: Utils has findRequiredView, castView and findRequiredViewAsType taking the same source, id, description and class arguments, and DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook.

That makes this an import swap plus a rename at each call site. The ids, description strings and doClick override all stay as they are. I'm not wrapping or adapting the old helpers, because a direct swap keeps the bindings matching what ButterKnife itself produces. One behaviour to watch is that DebouncingOnClickListener drops rapid repeat clicks, and I should probably confirm ClickCallback did the same. The identical edit is needed in the other _ViewBinding classes, including OnboardingFragment, LocalizadorDetalleCentroFragment and VistaPreviaActivityDelegate. After that I'll check whether app.core still has any users. A test should confirm that a missing bannerView id still throws with the field and method description, and that a banner click reaches bannerClick.